The SoundPlayer instance that drives sound, vibration and backlight in the viewer is held under names that have nothing to do with it. In this class it is called `downloader` and is read from `activity.renderer`. Other classes call it `engine`, `decoder` or `audio`, and read it from `renderer` or `loadGate`. This misleads anyone reading playback or vibration logic. The reference should have one consistent, descriptive name everywhere. Behaviour must not change.

In PageViewer the protected SoundPlayer field is named `downloader` and is assigned from `activity.renderer` when the activity references are wired up. It is then used for several things. `handleScrollEnd` gates the auto page turn on `getLoopCount() <= 0 || isIdle()` together with `isStopped()`. `release()` calls `reset()` if the field is non-null, and `updatePagePreview` checks `isSoundEnabled()`. None of that is downloading, and the source field name `renderer` is just as misleading. Other classes repeat the problem: PageRenderer uses `engine`, BlockDecoder uses `decoder` read from `loadGate`, and EffectController uses `audio`. So I want one name, `soundPlayer`, for both the source field and every holder.

This is a pure rename. The conditions, null checks and call order stay exactly as they are. The wider sweep, rather than a local rename, is needed because the source fields on the activity, engine and view classes change name as well. The assignment here has to read `activity.soundPlayer`. I still need to check which classes declare that field, and confirm that nothing else, including subclasses, reads `downloader`, since the field is protected. A separate behavioural test adds little here. Successful compilation, plus the existing auto-turn and release paths behaving as before, is what matters.